Several Robolectric tests each point service discovery at a local server by reflectively pulling the private "prefs" field off the application's service discovery object. They do it in copied code, and they also copy the teardown that resets it. The wiring should live in one place, so a change to service discovery's internals breaks one spot and not many.

In ProductRegistrationTest, the service discovery is pointed at the local server started in the test. To do that, it uses ReflectionHelpers to fetch the SharedPreferences field "prefs" from MeldaNiaMaleApplication's GartaVik service discovery and writes "serverUrl" into it. ConsumerCareTest already has a static discovery() helper that returns those same preferences, and ContentDownloadTest is moving to it while InAppShopTest already uses it. So the right fix is to call ConsumerCareTest.discovery() here as well, rather than add yet another reflective lookup or a second helper. Once that is done, the SharedPreferences and ReflectionHelpers imports are no longer used and can go.

This test still starts and stops its own LocalServer in a try block. I keep that flow as is. I only replace the lookup, and I still commit synchronously so the URL is set before DashboardFlowTest.startDashboard(). What the test checks stays the same: the "initProductReg" event reaches the server that was set up.